Tapping the city label at the top left of the home tab, or of the search screen, does nothing. Users cannot switch the city they browse in from these screens. Tapping the label should open the city picker. After a city is picked, the label should show it and the search listings should follow the new city.

In HomeFragment and SearchFragment, onViewClicked handles carBtn, close_same_ll and other ids, but it has no case for top_left_tv. The label is shown, yet a tap on it leads nowhere. I plan to add a case in each fragment that starts ChoseCityListActivity for a result with request code 300. Both fragments probably already handle that result in their result handling, so it sets the city, updates the label and reloads. That path still needs a look to confirm that it reads the "city" extra. Starting the picker for a result, instead of just starting it, keeps the update within the fragment that asked.

HomeTest should tap top_left_tv and check that ChoseCityListActivity starts. It then feeds back a result with code 400 carrying city 济南市 / 0531, idles, and asserts that the label reads 济南市. SearchTest does the same, publishes a listing in 0531, and waits until the adapter holds that listing, so that the reload for the picked city is pinned down as well.